Services that put a resource id in the request path handle a missing id in different ways. Some fail with "`id` is required", some with a bare null check, and one has its own private helper. Every service should reject a missing path id the same way, with the same clear message.

Right now the asset async service defines its own internal pathId, which uses checkNotNull with the message "`id` is required but was not set". The geofence services call checkNotNull inline with "`id` is required". The v2 optimization services call checkNotNull with no message at all. So the same mistake, a params object built without an id, gives three different errors depending on which endpoint is called. I'm moving pathId into the core http file next to execute, where every service already imports helpers. Leaving it in the asset file would tie the other services to that file, and keeping copies would let them drift apart again.

Then the asset async impl drops its local definition and imports it. The V2 sync/async and Geofence sync/async impls switch their inline checks to pathId, and the trip async service imports it too. Other services that still check ids inline need a look. A test should build each params type without an id, call the endpoint, and assert an IllegalStateException carrying the shared message.